Rebuilding the looping banner wipes every page-change listener on the ViewPager. That includes listeners other code registered, such as a swipe-refresh layout or the hosting fragment. After a banner refresh those components stop hearing page changes. Only the banner adapter's own listener should be reset.

Right now `build(List<String> urls)` resets state by clearing `mViews`, removing all indicator views, and calling `mViewPager.clearOnPageChangeListeners()`. The adapter implements `ViewPager.OnPageChangeListener` and probably re-registers itself later in `build`. That clear call is too broad: it also drops any listener that other code attached to the same pager. Those listeners are never restored, so they go silent after the first rebuild. On the home screen this probably means a refresh layout that disables itself while the banner is being dragged, but I still need to confirm who registers there.

The narrow fix is `removeOnPageChangeListener(this)`. It removes only our own registration, so the later re-add does not stack duplicates, and it leaves foreign listeners alone. Removing a listener that was never added is harmless on the first build. The doc comment needs to say that only this adapter's listener is cleared. A test should attach an outside listener, call `build` twice, swipe, and check that the outside listener still fires and that our own listener fires exactly once per page change.